NotClassifierPredicate is typed against the unclear names hp5 and gp5. This makes it hard to tell what it accepts and what it rejects. Express it in terms of the Kotlin reflection descriptor types, consistent with the sibling predicates and mappers, so readers can see that it filters out constructors.

Right now test takes an hp5 and returns true unless the argument is a gp5, using the instanceof-xor-true idiom. The invoke bridge casts its Object argument to hp5. Related classes such as TargetHolder, HasSource, TypeParamsCallablePredicate and CallableTypeParametersMapper are moving to DeclarationDescriptor, CallableDescriptor and TypeParameterDescriptor. From that, hp5 is probably DeclarationDescriptor. The "not classifier" name is misleading, though. The type being excluded reads as ConstructorDescriptor, and TypeNameComparator also gives constructors their own rank. So I am mapping gp5 to ConstructorDescriptor rather than ClassifierDescriptor, and I am leaving the class name alone for now.

The behaviour must not change. The xor with true stays, the wi5.f null check on "it" stays, and invoke keeps its checked cast, now to DeclarationDescriptor. The comment needs to say ConstructorDescriptor. A test should check that a constructor descriptor returns false and that a function or class descriptor returns true. It should also check that invoke passing something that is not a DeclarationDescriptor still throws ClassCastException.